In the widget background code, a local holding the looked-up transparency drawable is named `bgID`. The view ID it is passed with is `bgId`, so the two differ only by letter case. This makes the code easy to misread. The names should be clearly distinct, with behaviour unchanged.

When `bgTransparencyLevel` is not zero, the code looks up a drawable named "widget_bg" plus the level through `res.getIdentifier` and stores the result in `bgID`. If the result is greater than zero, it calls `setInt` on `widgetView` with `bgId` as the target view and `bgID` as the resource argument. Both names sit on the same line and differ only in the case of the last letter. A reader, or a later edit, could easily swap them, and the compiler would not catch it because both are ints.

I'm renaming the local to `bgDrawableID`, since it is a drawable resource ID and not a view ID. Renaming `bgId` instead would touch more code, as it is used outside this branch. Only three uses of the local change. The lookup, the greater-than-zero check and the transparent case stay as they are, so behaviour is identical. A test would only need to confirm that the right drawable is still applied for a nonzero transparency level.